The practise-mode training screen no longer lines up with the rest of the speed-read training module. The other training screens are moving to the module's shared speed-read layouts, event models and helper-access style, and this fragment still points at its old layout and its old completion and level-change event types. It needs to follow the same conventions. Otherwise it falls out of step with its siblings and may stop receiving the events that move the list forward and tell the host the model is finished.

Right now the fragment inflates R.layout.fragment_training. Its two EventBus subscribers take ExerciseCompletedEvent and TrainingLevelChangedEvent. trainingListEvent returns early unless modeType is "2". trainingModelEvent calls listener?.onModelDone() only when modeType is "2" and jumpModeType is "3". The sibling fragments are being moved to the speed-read layouts and to calling companion helpers through an explicit Companion. TrainingFragment goes to fragment_speed_read_training_list_challenge and TrainingModeFragment to fragment_speed_read_training_list_feel_practise. This one should follow and use fragment_speed_read_training_list_practise.

I'll change the layout id and switch the subscriber parameters to ModeHolder and ModePair. Both expose modeType, and ModePair also has jumpModeType, so the filter logic stays exactly as it is. The typeface call becomes FontUtils.Companion.loadCustomTypeface, the same as everywhere else. The main risk is the binding. mDataBinding is still typed as FragmentTrainingBinding, but the new layout probably generates a binding with a different name. I need to check that it has tvTrainOperate, rvTrainLevel and the other ids this fragment uses. TrainingModeFragment had to swap contentLayout for orderLl, so ids can differ. I also need to check that the publishers now post ModeHolder and ModePair; otherwise these subscribers will stay silent.

A test should post a ModeHolder with modeType "2" and check that the selection moves to the next item, wrapping to the first when there is no next one. It should also post ModePair events to confirm that onModelDone fires only for "2" and "3", and not when just one field matches.